Coroutine launches in the ad listener code go through an unclear helper, `com.bumptech.glide.c_2.J`, in the class that shows the splash interstitial waterfall. It takes nulls and a trailing bitmask, so a reader can't tell which context or start mode the job gets. The launch should be written in standard, readable kotlinx.coroutines terms, and its behaviour must stay the same.

In `AdListenerDelegate`, once the loading dialog is dismissed, the code starts `SplashIntersWaterfallAdsShowJob` on `SplashAds.scope` by calling `c_2.J(scope, null, null, job, 3)`. That helper is a Kotlin default-argument bridge for `launch`. The trailing 3 marks both the context and start arguments as defaulted, so the nulls stand for "use the defaults." I want to say those defaults out loud: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics the same, with no extra dispatcher and the scope's own context applied. Picking a dispatcher here would silently change threading, so I don't.

The same pattern shows up elsewhere. `NativeAdListener` and the native pools launch with mask 3. `CashCountLimitDialog` passes a real context with mask 2, so there only the start mode is defaulted. Helpers such as `l0_2.b` and `c_2.f0` map to `Dispatchers.getIO()` and `withContext`, but I should confirm the `l0_2` mapping before I swap it. The `c_2` import goes away here. A test should check that the show job is still launched exactly once, after the dialog closes, and before `listener.onAdShown(adUnitId)` is delivered.